The start-up test only checks that the main menu appears, with its new-game button visible. It does not check what else a player should see and hear at launch: all of the menu's entries, the ad banner, and the theme music playing. Any of these could break unnoticed. The start test should pin all of them down, so that a broken launch fails early and clearly.

Right now StartTest launches the app through AppDriver and prints the texts on screen. It then asserts only two things: the destination is mainMenuFragment, and the new_game view is shown. I want the same test to cover the rest of the first screen. The printed texts should contain Continue, New game, Achievements and the three bracketed entries for color theme, rate us and no ads. The first child of banner_container should be an AdView. The music should be playing. Since `shown` is already collected, a containsAll check on it is cheap, and it does not depend on the order of entries.

Music state is awkward to reach. MusicController is an object that keeps its MediaPlayer in a private field called `player`. I read that field by reflection and check isPlaying. I'd rather not widen the controller's API just for tests. I make this a top-level musicPlayer() function in this file's package so the menu tests can import it too. Those tests also check that music stops when the activity stops and that it follows the enable setting. The banner assertion assumes no-ads is off at start, which is the default state. Setting "paid" to true in the purchase tests is reset after each test, so it should not leak into this one.